The coroutine code still refers to the suspension marker and related coroutine types through an unclear, opaque type instead of the standard Kotlin ones. That makes the await path in DeferredJob2 hard to read and check. It should use the standard Kotlin coroutine marker type everywhere, so readers recognise it at a glance.

Today awaitInternal in DeferredJob2 calls awaitValue(continuation) and returns the result unchanged. It also assigns a local from o70.COROUTINE_SUSPENDED that is never used. o70 is an unclear name for what is plainly the coroutine suspension marker. The same pattern appears across the codebase: other classes compare results against o70.COROUTINE_SUSPENDED, use xg3.a as unit, g60 as the continuation, and nu0 as the two-argument function interface. So this is one consistent renaming to kotlin.coroutines.intrinsics.CoroutineSingletons, Unit, Continuation and Function2, not a local fix.

Here I only need to import CoroutineSingletons and retype the local. I keep the unused local rather than deleting it, so the file stays in step with its siblings, and the return value is untouched. Behaviour should not change as long as o70's constant really is the same marker that awaitValue returns; that identity still needs a look. A test should check that awaitInternal passes through COROUTINE_SUSPENDED and completed values unchanged.